The crossword grid screen builds its number rows and its two-row letter keyboard with an evenly spaced, 3-unit gap between items. It builds that gap from a type that does not look like an arrangement at all, while other screens, such as the training dots row, use the proper spaced arrangement. The corner number label in a cell also goes through a box-scope singleton under a name that does not match the one the rest of the layout code uses. The grid should refer to the same arrangement and box-scope types as the other screens. Its spacing, alignment and label placement must stay as they are.

Today CrosswordGrid lays out two blocks the same way. The number cells sit in a column built by Box.columnPolicy, with one row per line from Row.rowPolicy. The letter keyboard is a column of two rows, each filled from an alphabet list of at least 26 entries. All four policies get the same arrangement argument: a 3.0F gap, the true flag, and a SpacingAlignment built from byte 17. Inside a cell, the number label is aligned to LineSolver.LABEL_CORNER through BoxScopeInstance.INSTANCE.align, then padded and drawn at 9sp with a 10sp line height.

The problem is which types these calls name. The arrangement is built as `new Edge(...)`. Judging by its name, Edge is probably an edge or insets type, not the spaced horizontal/vertical arrangement that columnPolicy and rowPolicy expect. The training screen's dots row builds the same shape of argument, a gap, true and a byte-17 spacing lambda, as a SpacedArrangement. So the grid should use SpacedArrangement too, with the same three arguments. Likewise, the box scope used for align should be the same singleton the other layout code resolves. I plan to use BoxScopeImpl.INSTANCE. I still need to confirm that it exposes the same align(modifier, alignment) method.

I choose to rename the types rather than add an adapter from Edge to an arrangement, or wrap the values in a helper. The constructor arguments already line up one to one. A helper would hide a simple type mistake and leave two names for one idea. I keep SpacingAlignment((byte) 17) as it is. The argument it fills may be typed differently here than SpacingLambdas in the training file, and I don't want to change two things at once. That still needs a look when I compile.

Nothing else in these blocks should move. The start and top alignments, the fillMaxWidth and wrapContent modifiers, the changed-flag value 6, the compound key hashes and the composition-local maps all stay as they are. The replace-group keys stay too, so recomposition identity doesn't shift. I must catch all four arrangement sites: the numbers column, the per-row policy inside the `row < rows` loop, the keyboard column, and the two-row keyboard loop. If I miss one, Edge and SpacedArrangement end up mixed in the same file. After that I'll search the rest of the project for other `new Edge(` arrangement uses and other BoxScopeInstance references.

A test should check that the grid measures and places its children as before. Neighbouring number cells and keyboard keys should sit 3 units apart horizontally, and rows 3 units apart vertically, filling the full width. The keyboard should show exactly two rows of 13 letters. The number label should land in the LABEL_CORNER corner of its cell with the same padding. A screenshot or layout-bounds test at one fixed grid size would cover all of this without depending on how the arrangement class is named.